When someone runs the README's start command as written, with Maven's -q flag, the mod's own log lines may not appear, so the user cannot tell that the mod bootstrapped or that the server came up. The documented command should show the mod's initialization message and the server-started message even under quiet mode, and a test should guard this so it does not regress.

The existing tests in StartTest check registry contents in-process, counting mod entries in ForgeRegistries for items, block entity types and menu types. Nothing exercises the start command the way a user types it. Maven's -q flag quiets Maven's own output, and it is not obvious that the application's INFO logging survives it. Whether it does depends on how logging is wired for exec:java, which still needs a look. An in-process test would miss that, because the problem only shows up in the real launcher path.

So I want an end-to-end test that spawns "mvn -q -f pom.xml exec:java" with exec.args built from ConsoleRun.newWorld("start"). I resolve the pom from the basedir system property, falling back to "../..". I merge stderr into stdout, since log output may land on either. Then I feed "join Alice" and "stop" on stdin and close it so the process ends. The test should pin down three things: a zero exit code, reported together with the captured output; the full INFO line from com.dorlanex.battleroyaleexpress.BattleRoyaleExpress saying the bootstrap initialized; and the standin.Console line starting with "Server started on ". Matching the full logger-name format also pins the log pattern. The test needs mvn on the PATH.